The comment box's 140-character limit misbehaves when text is typed or pasted anywhere but the end. Trimming can fail and leave the comment over the limit, or cut the wrong characters. Only the overflow just entered at the cursor should be removed. Separately, the speech recognizer is never released when the fragment goes away.

When the text passes 140 characters, the watcher shows the toast and calls s.delete(140, selectionEnd). That only works when the cursor sits at or past position 140 and the excess lies exactly between 140 and the cursor. If the user inserts in the middle, selectionEnd can fall below 140. The range is then reversed and the call probably fails. The catch only logs, so the text stays too long. Even when the cursor is past 140, the span removed need not match the number of surplus characters. I will work out the excess as s.length() - 140 and delete that many characters ending at the cursor, since those are the ones just entered. The start is clamped at 0 so a short selectionEnd cannot go negative. The saved selection moves to deleteStart so the cursor lands where the cut text was. The watcher's second pass after setText should then see exactly 140 characters and not trim.

I also add onDestroy to cancel and destroy recognizer when it is non-null, before calling super, so it stops listening and frees its resources. Tests should check that pasting into the middle trims to 140 around the cursor, that typing at the end still works, and that a null recognizer is handled.